Card payments send the wrong values to the addpayment endpoint. The total is cut to a whole number, so cents are lost, and a CVV with a leading zero such as 012 arrives as 12. The server should receive the exact total to the cent and the CVV exactly as typed.

Right now BaseViewModel.addPayment takes totalAmount and cvv as Int and passes them on to apiService.addPayment, whose total_ammount and cvv fields are also Int. ReviewOrderFragment calls finalAmmount.toInt(), which drops the fraction, and cvv.toInt(), which turns "012" into 12. An Int cannot hold either value correctly, so rounding more carefully at the call site would not fix the problem. The fix is to make both parameters String here and in RestApiInterface. The fragment then formats the total as "%.2f" with Locale.US, so the decimal separator is always a point whatever the device locale, and it passes the CVV text as it is. The other amounts and percentages stay Int.

The interface comment needs updating to say which fields go as strings. The test callers need new arguments: "27.50" and "110.00" for the totals and "123" for the CVV. The booking flow should type "012" so that the leading zero gets exercised. Tests should pin down that the server receives two-decimal totals and the CVV unchanged.